The adapters that read a `__typename` field hold it in a local called `typename` and pass it to model constructors under that name, even though the response key, the models and some call sites use `__typename`. The names should match everywhere so the adapters and models line up.

FragmentTypenameAdapter6 reads only `__typename` from the object, rewinds with `reader.m()`, and lets PhotoAdapter8 read the whole object again for the fragment. The read value sits in a local named `typename` and goes into `ZalreVioEditPhotoFragment.SizeWithPhoto` through a named argument `typename =`. Elsewhere, LocationSummary is already built with `__typename = typename ?: ...`, so the field name and the local name disagree. I want the local and the constructor argument to be `__typename`, matching the GraphQL key in RESPONSE_NAMES. The named argument only resolves if SizeWithPhoto's parameter is called `__typename`, so I still need to check that model, and the models behind the other adapters I am renaming in step.

This is a rename only, not a behaviour change. The null check still calls `n4.f_2.a(reader, "__typename")` and then throws KotlinNothingValueException. `photoFragment` is still used as PhotoAdapter8 returns it, with no null check. I keep the sibling adapters' positional or elvis forms as they are and change only the names. A test should parse an object with `__typename` and confirm the value and fragment come through. It should also confirm that a missing `__typename` still fails through `n4.f_2.a`.